The shopping-list sync sends newer local checked states back to the backend through an API call whose name suggests importing identifiers rather than modifying items. It also formats the checked time with a different helper than the single-item send path uses. The sync should call the same item-modification API and the same UTC formatting as single-item sends, so both paths stay consistent and keep compiling as the API is reshaped.

Today the continuation compares API items with local ones. Any item whose local checked time is later goes into toFix as an AShoppingListItemModification, with the time text made by checkedTime.toUtcIsoDateTime(). That batch is then sent with repo.api.importIdentifiers(dbSl.id, toFix, null). Success rebuilds those items with the local checked state, failure fills unsuccessfulUpdateIds and unsuccessfulResponse, and finish appends the accepted items. SendItemModificationSuspend now sends its single modification through modifyItems and formats the time with formatUtc. BackendApi is being reworked around executeRequest and token refresh, so importIdentifiers is probably going away. I switch this call site to modifyItems, replace the extension with formatUtc(checkedTime), and fix the header comment to match. I keep the third argument as null, as before. Its exact meaning under the new API still needs a look. For fetchShoppingLists, null now means a failed refresh shows no forced sign-out notice, no longer that a 401 avoids logout.

The main risk is the time text. formatUtc must produce the same UTC form the backend accepted from toUtcIsoDateTime. Otherwise the backend could reject every fix or store the wrong time, and I need to check that before relying on it. I also check that modifyItems returns a response with isSuccess, so the success and failure branches still work. A test should cover a list where one item has a newer local checked time. It should check that modifyItems receives that item with formatUtc(checkedTime), that success rebuilds it with the local checked state, and that failure puts its id into unsuccessfulUpdateIds. When toFix is empty, no call should be made at all.